On a device that is short on free memory, the setup wizard's model step starts downloading the base model as soon as Next is pressed. The user is never told that the model may not run well there. The step also offers no way to reach the full model catalogue and pick a different model. The wizard should first say how much memory the model needs and how much is free, then ask whether to download anyway. Nothing should be queued until the user agrees. From the same step the user should be able to open the catalogue.

In the wizard's model step, pressing Next queues the base model's download right away. The existing wizard test follows that path to "Step 4 of 5" and then checks that the base model is selected and its file is on disk. No memory check sits between the tap and the queued work. The catalogue screen has also been held back: `DialogChoiceListener` still keeps its `ModelCatalogActivity` branches parked in a text block. Now that the catalogue comes back, the wizard can point to it as the way out when the default model is a poor fit.

I want a confirmation dialog, not a refusal. The user may know their device better than `MemoryInfo` does, so the choice stays with them. The check has to come before the work is enqueued, not after, because cancelling later would still leave unique work behind under `ModelDownloadManager.workName(BASE)`. The message should name both numbers: what the model needs beside it and what is free now. The test sets `availMem` to 60,000,000 and expects "60 MB", so the figures are probably decimal megabytes, and I should keep them that way.

A few other things change with this. `DialogChoiceListener` stops parking its catalogue branches. Its fields and those in `ModelImportCallback` move to the catalogue's names: `importTargetId`, `downloadManager`, `filterChipId` and `rebuildModelList`. Its preferences lookup moves to `AudioFactory.getPreferences`. `AppHost` gains `returnResult`, so the new catalogue test can come back from the file picker.

The wizard test should pin down the whole flow:
- It sets the shadowed `MemoryInfo` low and taps `btnNext`.
- It asserts the exact warning text appears, naming 80 MB needed and 60 MB free.
- It asserts the unique work list for the base model is still empty.
- It clicks the dialog's positive button, idles, and expects that work to be ENQUEUED.
- It taps `btnOpenAppInfo` and expects the next started activity to be `ModelCatalogActivity`. The button's id reads oddly for this, so I should confirm it is the control the step actually shows for the catalogue.

The negative button should leave nothing queued. That is worth its own test later.